The component builders still refer to the app-level component through an opaque type called a_2 in package com.jess.arms.a.a. That name is unclear to readers. It also leaks into the builders' public setter signatures and into the "must be set" error message. The builders should accept the framework's AppComponent type from com.jess.arms.di.component instead. That makes the dependency readable and the error message meaningful. The builders should behave exactly as before.

RoomTypeDetailComponentBuilder keeps two pieces of state, the RoomTypeDetailModule and an appComponent field typed as a_2. The appComponent setter runs its argument through Preconditions.checkNotNull and stores it. build() throws IllegalStateException naming the missing class's canonical name if either field is unset, and otherwise constructs DaggerRoomTypeDetailComponent. The only problem is the type: a_2 has an unclear name. Because the build-time message uses a_2.class.getCanonicalName(), the text a developer sees when they forget the setter is just as unhelpful.

I will swap the import to com.jess.arms.di.component.AppComponent and retype the field, the setter parameter and the class literal in the message. I will also correct the Javadoc. The null check, the last-value-wins setter semantics and the build order stay as they are. The same rename has to land in the sibling builders too: Search, RenthouseList, SecondHandHouse, AppComponentBuilder, AccumulationFund, WebView, Register and probably more. Callers passing the old type will also need a look. A test should pin three things. Omitting appComponent fails with a message containing com.jess.arms.di.component.AppComponent. Passing null throws NullPointerException. A fully set builder builds a component.